Several test classes each carry their own hand-rolled HTTP PUT code for seeding the loopback API server, and the copies have drifted. Some set a content type and some check the response code, others do neither. Seeding should work one consistent, checked way in every test, so that a failed seed stops the test at once.

In ClientMetricsContainerTest the metrics config is seeded inline. The test opens an HttpURLConnection to the server's /config path, PUTs the JSON and reads responseCode without checking it. It sets no Content-Type either. Other tests have their own private put extensions on LoopbackApiServer, or the same inline block with small differences: four check for 204, one defaults the content type to JSON, one checks nothing. That drift is the problem. A seed that quietly fails here would surface later as a confusing assertion rather than at the PUT.

I will move all of them onto one shared put extension in a test utility package. It defaults to application/json, checks that the response is 204, and also takes a status. This test then just calls server.put("/config", config), so its seed now carries a JSON content type and is checked. That should not change what it asserts, but the shared helper also sends a status header, so I still need to confirm the loopback server handles /config fine with it. Each other test class needs its private helper or inline block replaced with the same import.